The Xiaomi store receipt class still goes through inherited helper methods to fill in its JSON fields: a `put(jsonObject, key, value)` style call and a `setAdditionalInfo(...)` setter. The rest of the store integrations are moving to idiomatic Kotlin, with property access and direct `JSONObject` calls in place of Java-style getters and setters and wrapper helpers. This receipt should follow the same style so it keeps compiling and reads the same way as its siblings. The JSON it produces and the additional info it stores should not change.

Today `XiaomiStoreReceipt` builds its output in three places. `toJSON` starts from the superclass JSON and adds cpOrderId, uid, vid, productCode and xiaomiUid. `hiveiapReceipt` builds a fresh object with the same five keys and falls back to an empty string on any throwable. `purchaseLog` writes only the purchase vid and falls back to an empty `JSONObject`. All of them go through an inherited `put(jsonObject, key, value)` helper, and the `init` block hands `additionalInfo` to `setAdditionalInfo`. The neighbouring stores are switching to property syntax: `HiveLifecycle.account.uid`, `Configuration.serverId`, `result.isSuccess`, `isInitialized = false`. Those base-class helpers probably no longer fit that style, and may no longer exist in that form.

I'll call `jsonObject.put(key, value)` directly and assign `this.additionalInfo = additionalInfo` in `init`. I considered keeping a local wrapper, but it would add nothing. The concern is behavioural. I don't know whether the old helper skipped nulls or swallowed `JSONException`, so I still need to check that. Plain `JSONObject.put` with a null value removes the key, which the neighbouring Xiaomi store code also notes, so a null xiaomiUid means the key is absent. If the helper wrote an explicit null or empty string instead, the output shape changes. Any exception from `put` in `hiveiapReceipt` and `purchaseLog` is still caught by the surrounding try. In `toJSON` nothing catches it, so I need to confirm the override's signature is consistent with that. In `init`, the assignment inside the constructor must reach the base property's setter if it has custom logic. The comment there says initialization covers bypassInfo, so I need to confirm that still happens through the property.

Tests should pin down several things: the exact keys and values in `toJSON` and `hiveiapReceipt` with every field set; key omission when xiaomiUid is null; `purchaseLog` containing only the purchase vid key; and `additionalInfo`, including any derived bypass info, being populated after construction.